Several activities that show tabbed fragments in a ViewPager each define their own throwaway FragmentPagerAdapter that just returns items from a fragment list and reports its size. MyDistributionActivity, GiftDetailsActivity and MyChildActivity all repeat this boilerplate. We want a single shared adapter in the common library that these screens reuse, so the pattern lives in one place and the tabs behave as before.

Right now MyDistributionActivity builds a list of fragments (two MyDistributionFragment instances and a WithDrawalFragment) and hands the ViewPager an anonymous FragmentPagerAdapter whose getItem indexes into that list and whose getCount returns its size. GiftDetailsActivity does the same thing inline, and MyChildActivity has a private static InnerFragmentAdapter with identical behaviour. None of them adds anything beyond list lookup, so the duplication is pure noise.

I'll put one CommonPagerAdapter in the common library's ui.adapter package that takes a FragmentManager and a List<Fragment> and does exactly that lookup, then swap each call site to construct it with getSupportFragmentManager() and the existing list. This lets me drop the FragmentPagerAdapter import here and the nested class in MyChildActivity. I keep it a FragmentPagerAdapter rather than a state adapter, so fragments stay retained as before; MyChildActivity relies on its tabs staying alive for refresh(). The titles and CommonNavigator setup stay untouched. Other screens with the same pattern probably exist and still need a look. A test should confirm the tab count and that each position returns the same fragment instance from the list.